Activity12 does not build. Its imports point at short package names such as tasks, ads, interstitial, consent, billing and adutils, and none of these resolve against the libraries the app uses. The ad request is also built through an `AdRequest.AdRequestBuilder` type that does not exist. As a result the activity's banner ads, interstitial ads, in-app review prompt and purchase listener cannot compile.

Activity12 should build against the real Google Mobile Ads, Play Core review and Play Billing libraries, and against the app's own helper classes, the same way the sibling activities do. Its behaviour should stay the same.

Activity12 already imports `com.google.android.gms.ads.AdView` under its full name, along with the app's own `R` and `Choose_Bussiness_support`. That tells me the real libraries are on the classpath. The other imports are the odd ones: `tasks.Task`, `ads.AdRequest`, `interstitial.InterstitialAd`, `consent.ConfigClient`, `billing.PurchasesUpdatedListener` and `adutils.AdHelper`. These are bare package names that nothing in the build provides. The class implements `PurchasesUpdatedListener`, builds requests with `new AdRequest.AdRequestBuilder()`, and calls `adHelper.refresh()` in both `initAds` and `onBackPressed`, so none of it compiles today.

The fix is to point every import at the library that actually supplies the type. Task goes to the gms tasks package. AdError, AdListener, AdRequest and FullScreenContentCallback go to `com.google.android.gms.ads`, and the interstitial classes go to that package's interstitial subpackage. The billing listener and params go to `com.android.billingclient.api`. Once AdRequest comes from the real library, the builder is `AdRequest.Builder`, so both request sites change to that: the banner in the setup path and `loadInterstitialAd`.

The flow in `checkPurchases` and `onPurchaseQueried` follows a factory, request, launch pattern: create a client from the activity, request something, and on success launch it with the cast result. In Play Core this matches `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow` with a `ReviewInfo`. I am switching to those calls. The method names here (`checkPurchases`, `onPurchaseQueried`, `onSubscriptionChecked`) do not describe what the code does, and I am leaving them alone. I am only making the calls resolve. The failure branch that sets `proState = 0` stays as it is.

For the helper, the app's own package offers `MemoryCache`, and its reset method is `clear()` rather than `refresh()`. `NativeAdLoader` also lives in that package. I could have added small shim packages with the old short names instead. I am not doing that, because the sibling activities (Activity9, Activitydi2 and the others) are being moved to exactly these real imports and the same `MemoryCache`/`clear()` pairing. Diverging here would leave one activity on a private API that nothing else uses.

Some things still need a look outside the import block. In Activity9, the interstitial load callback overrides an `onLoadSuccess(Object)` method, and that is going away because the real `InterstitialAdLoadCallback` has no such method. I should check whether this file's anonymous callbacks carry a similar stray `@Override`. I also need to confirm that `Purchase`, `BillingClient` and the SKU types used in `buyDietChart` and `handlePurchase` already come from `com.android.billingclient.api`. `Task` stays a raw type and `getResult()` is cast, which matches how the siblings are written. Finally, `MemoryCache` and `NativeAdLoader` must really exist in `com.example.main.allinoneactivityapp`, and `clear()` must be callable with no arguments.

The first test is that the module compiles with these imports. After that, a basic instrumented check should show the activity starts and that `initAds` and `onBackPressed` run `clear()` without throwing. With `exitMode` 3, a back press should still open the exit dialog. When the review request task fails, `proState` should end up 0. Both ad loads should reach the listener callbacks using a request built from `AdRequest.Builder`.